A query request that travels as XML should carry its condition values through unchanged, even when a text value contains XML markup characters. A customer name such as "Ruiz & Hijos <SL>" has to arrive exactly as sent, and the SQL built from it still has to run. Today the round trip is only checked with plain names like "Ana", so this case is unproven.

The test in RentevikDBQueryTest builds an "altaCliente" request with four update conditions and a where condition, sends it as XML, reads it back, and runs its SQL on Derby. The only text values in the updates are "C1" and "Ana", which have no ampersand or angle brackets. So nothing tells me whether the serializer escapes values when it writes them and unescapes them when it reads them. If it concatenates raw text, an "&" or "<" probably produces XML that fails to parse, or a value that comes back changed. I still need to check the serializing code and fix whatever it does with such characters there.

In the test, I change the NOMBRE value to "Ruiz & Hijos <SL>" so that both characters appear in one value. I also assert that the second update condition comes back with exactly that string, alongside the existing checks on the Boolean and the date. The Derby step stays as it is, so it also confirms that the unescaped value reaches the SQL as an ordinary literal.